Activities built on the shared BaseActivity override lifecycle hooks whose names (k0, p0, o0, l0, r0) reveal nothing. It is hard to tell which one supplies the layout, which binds the variable, which sets up the toolbar, which loads data and which registers observers. The hooks should have descriptive names throughout, so screens like the phone-input login are readable and safe to edit. Behaviour must not change.

Today the phone-input activity overrides five base hooks with opaque names. k0 returns the layout module_login_act_input_phone. p0 returns the binding variable id 4. o0 sets the status bar and the title bar text and size. l0 sets the 3-4-4 phone pattern and refills the last-used phone from PreferenceHelper. r0 observes viewModel.loginEvent. Each body is right; only the names hide its role. So I give them names that say what they do: initContentView, initVariableId, initToolbar, initData and initViewObservable. I keep every body and the super calls as they are.

Adding commented aliases in each subclass would leave the base contract just as unclear, so the rename has to happen in BaseActivity itself. Probably it also has to reach every subclass in the same change, because a stale @Override would no longer compile. The other activity that also overrides the hook m0, MyEvaluateActivity, moves to initViewListeners. The @Override annotations are the main guard: the compiler should reject any missed subclass. Beyond a clean build, a check should confirm that this screen still shows its title, pre-fills the saved phone and reacts to loginEvent. That shows the base class still calls each renamed hook in the same order.